The rating bottom sheet can't save a rating for a title. Picking a star value only marks it as selected. Nothing reaches the server, so the patron's rating is lost once the sheet closes. The sheet also needs the rated item, the close button's spoken label and the failure message, and it has no way to get them. The wanted behavior is this. Choosing a rating stores it for that title. A first rating is created, a changed rating is updated, and choosing "no rating" removes the existing one. The sheet learns whether each request succeeded, or gets the error message if it failed, so it can tell the patron.

Today RatingsViewModel holds the rating rows in mutableRatings, a MutableLiveData of a MutableList, and fills it inside viewModelScope.launch. clearSelection and selectRating only change which row is marked. Nothing links a selected row to the server, and the view model has no idea which item is being rated. The sheet fragment is also being rewired to use this view model and data binding, so the view model must expose what the sheet binds to: the rows, the close button's spoken label from fragmentProvider, and an error text from errorProvider, which falls back to an empty string.

I'll add a rate(rating) entry point. It first does the same select-and-mark work the sheet already does, then reads the item from a new shelfRowItemData. The id comes from bibData.briefInfo.id, or from shelfItem.metadataId when there is no bib, because the home rating shelf builds rows with both, while other callers may only have a shelf item. If there is no item or no id, rate only selects and returns. The request choice rests on two values. A rate of 0f means "no rating", so the call is a delete. If the item has no userRating, or it is 0f, the call is a post. Otherwise it is an update. I'll hand these off to the existing deleteRatingCoroutine, postRatingCoroutine and updateRatingCoroutine helpers rather than write the networking again here. Those helpers probably need to write back to the result LiveData pairs I'm adding for posted, updated and deleted ratings and their errors, and that still needs a look. RatingModel's state is getting explicit getState and setState, which is probably how the helpers record the outcome.

I'm changing the ratings type from MutableList to List, since observers shouldn't mutate it, and ratingsData exposes the same LiveData for the sheet. One thing to watch is that clearSelection and selectRating read an empty list until the launched fill runs.

A Robolectric test should set an item with userRating 3f and rate the five-star row, then expect an update with rate 5f and a stored value of 100. Next it should pick "no rating" and expect a delete that clears the server value. Finally, with the server in maintenance, rating rows[1] should surface errorMessage through updateError.